The UI helpers in AppUiUtils do not build. Each composable decides whether to run its body or skip with a call written as com.quadaria.vpn.R(...), but com.quadaria.vpn.R is the app's resource class, the same one the file uses for R.string.settings_sign_in_expired. So that call cannot resolve to a skip check. The settings screen, sign-in buttons, dialogs, traffic usage and the other composables here should again make this decision through the composer they are handed, with the same arguments, so the app compiles and recomposition keeps working.

Every composable in AppUiUtils follows the same shape. It opens a group with composer.d0, builds a dirty bitmask from changed and per-parameter checks such as composer.f, composer.g and composer.h, and then branches. The body runs only if the two-argument skip check passes. Otherwise the else branch calls composer.U() to skip. Right now that check is written as com.quadaria.vpn.R(dirty and 1, someCondition). The first argument is bit 0 of the mask. The second is the mask comparison the comments explain, for example (dirty and 0x93) != 146 or (dirty and 0x12492493) != 306783378.

The problem is the target of the call. com.quadaria.vpn.R is the resource class: SignInExpiredText reads R.string.settings_sign_in_expired right next to the call. A call that takes an int and a boolean and returns a boolean has nothing to do with that class, so the call either fails to resolve or conflicts with it. In every branch the real receiver is plainly the composer. It is the object that knows whether it is inserting or may skip, and the matching else path already asks it to skip through composer.U().

So in each of these functions I'll call R on the composer, the qd1 every function already receives. I'll keep both arguments exactly as they are. I considered adding a package-level helper with a different name, or importing the function under an alias. But that would leave a free-standing function tied to the composer's state for no gain. Routing the call through the composer matches how the rest of these functions talk to it: d0, W, A, U, O, j, l. I still need to check that qd1 exposes R with an (Int, Boolean) -> Boolean signature, and to add it there if it is missing. I also need to remove or rename whatever package-level R was meant to be, if one exists somewhere, so nothing competes with the resource class.

The condition expressions must stay untouched, including the compound ones. The text composables combine the main mask with a second mask: (dirty1 and 3) != 2, (fullDirty1 and 0x2493) != 9362, and (0x92493 and dirty1) != 599186. Those combinations need to reach the composer unchanged. The same goes for the branches that follow the check. Several functions call composer.W() and then test (changed and 1) != 0 && !composer.A() to decide whether defaults are recomputed. That logic does not depend on which object evaluates the skip check, so it stays as is.

The edit has to be applied to every occurrence in this file, roughly thirty functions. These run from AppUiUtils' first helper with the modifier default through SignInExpiredText, SignOutDialog, TrafficUsage, ScreenScaffold, AccountSection, InfoCard, SignInButtons, NetworkSection and DetailPanel, up to SettingsScreen. Missing one would leave the build broken. Other files in the project probably use the same pattern and need the same correction. I should search for any remaining com.quadaria.vpn.R( calls used as a function rather than as resource access.

For tests, the main thing to pin down is that the project compiles and that R.string lookups still resolve to resources. Beyond that, a composition test should run one of these composables, say InfoCard or SettingsScreen, with unchanged parameters on recomposition. It should check that the body is skipped, meaning composer.U() is reached, and that changing one argument, such as title or visible, makes the body run again. One case should cover a two-mask function like the text composable, so that a change in only the second mask still causes recomposition.